During a pull sync, each biometric pattern that is inserted or updated writes the pattern itself into the log. That fingerprint template data is sensitive and should never appear in log files. The log should still show which record was touched, by an identifier and not by its content.

Separately, the pull's client-data query builds a new HTTP client on every call and never closes it, so connections and resources pile up across scheduled runs. The same leak appears in other services that call the platform. Clients should be released after each call, with no change to what callers get back.

In the pull flow, the biometric pattern loop logs "Atualizando padrão de biometria" when the incoming `getUpdatedAt()` is strictly later than the stored `getUpdateAt()`. It logs "Inserindo novo padrão de biometria" when no entity exists. Both messages append `value.getPattern()`, so every changed or new template goes into the info log verbatim. The log only needs to say which pattern was processed. The DTO already carries `getPlatformId()`, which identifies the record on the platform side, so I'll log that in both messages. I prefer that to dropping the suffix, because an identifier is what someone needs to trace a sync, and to masking the template, because even a partial template has no place in a log. If a platform id were ever null, string concatenation just prints "null", which is harmless. The equal-timestamp comment and the comparison stay untouched.

The second problem is in `executeHttpClient`. It builds a `CloseableHttpClient` with a fresh `BasicCookieStore`, then loops while `retryNumber` is below `MAXIMUM_NUMBER_OF_ATTEMPTS`. Each pass executes the post and logs the status code. A status below 399 forces the loop to end. Then either the mapped `ClientDataQueryDto` is returned, or a body containing "message" is logged as a service error. Any other status increments the retry counter. The client itself is never closed. The response is closed only at the bottom of a pass, so the early `return` skips it, and so does any exception from `execute`, `IOUtils.toString`, the `JSONObject` parse or Jackson. Over many scheduled pulls that leaves connection managers and sockets behind.

I'll wrap the client in try-with-resources and keep the loop, the retry accounting and the empty-DTO fallback inside the block. Closing the client shuts down its connection manager, which also releases a response left open by the early return or by an exception. The method's observable behaviour stays the same: the same DTO on success, an empty `ClientDataQueryDto` after the attempts run out or a service message arrives, and the same `IOException` and `NoAuthenticationTokenError` propagating. I considered keeping one shared client as a field. But every call sets up its own cookie store, and the per-call shape is what the rest of the code uses, so closing per call is the smaller and more predictable change.

The same unclosed-client pattern exists elsewhere, and I'll fix each one the same way. In `EmployeeServiceImpl` the registration-number lookup loop gets the same treatment. `HealthCheck` can fold its client into the existing try. `AppointmentServiceImpl.getEmployeeByExternalId` moves the client into the try header. In `Synchronization.toBiometricSyncIdList` both the client and the response can be resources, since there is only one call. Other call sites that build clients probably deserve a check too.

Edge cases: inside a try-with-resources, a `return` from within the loop still closes the client. An exception thrown mid-loop closes the client before propagating. The retry path closes each failed response before the next attempt, as it does today. Reindenting the block must not change the `< 399` threshold or the point at which `retryNumber` is forced to the maximum.

For tests, the pull job test that updates Ana's pattern to "DIGITAL-ANA-1-NOVA" is the natural place to pin the logging. With Spring Boot's output capture, it can assert that the captured output contains "Atualizando padrão de biometria" but not "DIGITAL-ANA-1-NOVA". That proves the update path ran and the template text stayed out of the log. The existing assertions on the disabled employee, the new pattern and the clocking event still confirm that the sync outcome is unchanged. Resource closing is hard to assert directly, so I'll rely on those functional paths still passing.